The avatar picker adapter, like several sibling list adapters, is written against short names such as `RecyclerView.e_2`, `b.j.d.l`, `a()`, `c()`, `e()` and `b.f.e.a.b`. These do not match the public AndroidX API the project builds against. Because of that, the class is hard to read and probably does not compile or override anything as intended. The adapter should use the standard RecyclerView, Fragment and ContextCompat API, with its behaviour unchanged. That means the same avatar highlighting and selection statics, and the same "add_avatar.webp" tile opening the photo dialog. It matters so the picker builds and works again and can be maintained.

The adapter today extends `RecyclerView.e_2`, holds its dialog as `b.j.d.l`, and overrides methods named `a`, `b`, `c` and `d`. The holder extends `RecyclerView.b0` and reads its position through `e()`. Colors come from `b.f.e.a.b(context, id)`, and a selection refreshes the list through `this.a_3.a()`. When the add tile is tapped, the code casts the context to `b.b.k.k`, looks up a fragment with `s().H(...)`, and shows the dialog with `K0(...)`. None of these are names the AndroidX libraries expose, and their meaning is unclear from the code alone. So `@Override` either fails to compile, or these methods are never called by RecyclerView.

The fix is to map each one onto the public API it plainly plays the role of, going by the argument shapes and the surrounding comments. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The dialog type becomes `DialogFragment`. The four overrides become `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`, matching their bodies: list size, storing the recycler and setting fixed size, binding a row, and inflating `adduser_row`. Position reads become `getAdapterPosition()` and the refresh becomes `notifyDataSetChanged()`. The color lookup becomes `ContextCompat.getColor`. The dialog path uses `AppCompatActivity`/`FragmentActivity` with `getSupportFragmentManager()`, `findFragmentByTag` and `show`. I could instead keep the odd names and add adapter shims, but that hides the real API and still leaves nothing overriding the framework methods. Renaming to the real calls is the only route that makes RecyclerView actually drive this class.

Behaviour should stay identical, and I'll keep all of the logic around the renamed calls intact. Binding the row at `selectedPosition` still paints `addUserAvatarSelectedColor` and writes `selectedName`/`selectedType`. Other rows get `addUsersAvatarBackgroundColor`. Tapping a normal tile updates the statics and `selectedPosition`, then refreshes and runs the `LocaleSettings.flagTwo` scroll. Tapping "add_avatar.webp" opens `AvatarDialog` under the tag "userAvatarDialog" only when the tag lookup returns null. The `try/catch` blocks stay as they are.

Edge cases to think through. The cast of `context` to `AppCompatActivity` fails for other contexts; it is still caught, and no dialog opens. `getAdapterPosition()` can report no position during layout changes. `avatars.get` would then throw inside the existing catch, so the tap does nothing. Reworking that handling is outside this change. The declared `FragmentActivity` type is fine because `AppCompatActivity` is a subclass.

The same treatment is needed across the sibling adapters. ChooseUsersAdapter also needs its scroll listener moved to `RecyclerView.OnScrollListener` with `onScrollStateChanged`/`onScrolled`. LeaderboardAdapter's gradient colors need the same change, and so does PurchaseAdapter's fragment type. Callers constructing these adapters must pass a `DialogFragment`; whether every call site already does still needs a look. Any remaining short names elsewhere, such as the `H(i)` mentioned in a ChooseUsersAdapter comment, should be checked in the rest of the project.

A test should first pin down that the module compiles against AndroidX. It should then check that `getItemCount` equals the list size. Binding `selectedPosition` should set the statics and the selected color. A click on a normal item should update `selectedName`, `selectedType` and `selectedPosition`. A click on the add tile should show exactly one fragment tagged "userAvatarDialog", even when tapped twice.